Several GUI test classes each keep their own small helpers for the same jobs. They look up a preset's stored state on the server to read its emerald balance, and OverpayMachineTest also builds a used ticket by walking a bought ticket through an entry gate. These copies drift apart and make each test noisier than it needs to be. I want the tests to reach these common operations through the shared route fixture, so that the logic lives in one place and the tests read the same way.

Right now IcMachinesTest and OverpayMachineTest each define a private presetBalance() that calls PresetData.get(host.server).getPreset(route.presetId).getEmeraldBalance(). PassesTest has its own static server(route, presetId) plus keikyu and station helpers. SmartphoneNoticeTest inlines the same PresetData lookup. OverpayMachineTest also has holdUsedTicket, which takes a ticket through the entry gate at a given x, uses the gate twice, and then holds the USED_TICKET. The route fixture is the natural home for all of this, since every test already has a Route. So I'm moving the preset lookup and the used-ticket routine onto Route as server(presetId) and holdUsedTicket(gateX, from, to). In IcMachinesTest, the balance checks before and after the green-seat purchase then become route.server(route.presetId).getEmeraldBalance(). The PresetData import goes away because nothing else here uses it. I'm keeping the call inline rather than adding a Route-level balance shortcut. Route.server returns the whole TicketPreset, and PassesTest needs more than the balance from it, for example getOtokuPasses().

Route needs the new methods, and their behaviour has to match the old helpers exactly. It must be the same PresetData lookup and the same double gate use, or the assertions on credit amounts will shift. In SmartphoneNoticeTest I'm swapping the manual stack in slot 34 for route.emeralds(128). That is only equivalent if emeralds can hand out 128 across slots, which still needs a look. No new test is needed. The existing assertions, such as credited + 60 after the green-seat purchase, should pass unchanged.